The OMID-enabled ad web view does not match the current OMID manager and session API. Impression tracking and session start still use an outdated readiness check, and the file imports the ad session type from an old location. OMID tracking in this web view should follow the same activation state that the banner controller now uses when it injects the OMID script.

Right now trackImpression and startTracking in OmidAdWebView both gate on OmidManager.isInitialized. The banner controller is switching its OMID check to OmidManager.activated and its script source to omidJsSource. If the web view kept a different flag, the script could be injected into the markup while tracking never starts, or the reverse. So I'm moving both gates to OmidManager.activated. The log line in startTracking still prints OmidSdkState.instance.isActivated. I'll leave that as it is, though it is probably worth checking that it agrees with the manager flag. The session type now lives at omsdk.OmAdSession. I'm importing it under the alias OmSdkAdSession so every existing reference in the file keeps compiling and no call sites have to change.

The rest of startTracking stays the same, including the try around tracker creation and the use of OmidManager.partner. I should confirm that partner is still exposed under that name in the reworked manager. A test should pin down three things. With activated false, neither method creates or touches a tracker. With activated true, startTracking builds a tracker, and a second trackImpression after an impression only logs the duplication message.